The watch player control extends a base class and takes a touch type whose names, a_2 and b in a package called "a", say nothing about what they are. They are spelled out fully qualified wherever they are used, which makes the control code hard to read. The base and touch types should get descriptive names in a meaningful package, and every user should be updated to match.

Today SmartWatchPlayerControl extends com.sonyericsson.extras.liveware.extension.util.a.a_2 and overrides a(…a.b event). Both names are unclear. The touch class carries a press/release action and an x,y point, and the base class holds the control lifecycle. I am moving them into a control package as AbstractControl and TouchEvent, importing them instead of writing the full names, and keeping their members unchanged. I am not also renaming the one-letter methods such as a(), b() and c(). They are overridden or called across the project, so renaming them would widen the change a lot.

Every reference has to follow the rename, or the build breaks. That covers ExtensionService's control map and its touch dispatch, MUExtensionService, HeadsetPlayerControl, and the PlayerView2 and NotificationView signatures. The override in this class must keep the same signature as the base, a(TouchEvent). No behaviour changes, so a compiling build is the main check. A test could send a CONTROL_TOUCH_EVENT and assert that PlayerView2 still receives it.